The order details and payment tests are unreliable. The dialog helpers only look at the most recently shown dialog, so if another dialog opens after the one we care about, text checks fail and PIN entry lands on the wrong dialog or crashes. API answers still in flight when a test ends can also arrive during the next test and disturb it. Separately, nothing checks that the order details screen shows the order's delivery note ("卸到东侧油罐"). The tests should find the right dialog wherever it is, finish each test cleanly, and assert that the note is shown.

Right now `dialogHas` takes `ShadowDialog.getLatestDialog()` and checks only that one dialog for the text. `payWithPin` does the same, reading the PIN view and commit button from the latest dialog's decor view without checking anything. That only works while the dialog we want is always the last one opened. If the screen opens a second dialog afterwards, probably a progress or notice dialog tied to a request, the text check returns false even though the wanted dialog is still on screen. `payWithPin` then gets a null `pinView` and fails with an unclear exception instead of a useful message.

I would rather search than rely on ordering. `ShadowDialog.getShownDialogs()` lists every dialog that has been shown. `dialogHas` can loop over that list and return true for any dialog that is still showing and has the text among its visible texts. `payWithPin` can pick the first dialog that is showing and contains `quadanix_pay_dialog_pwdview`, type the PIN into its last child `EditText`, and click commit. If no such dialog exists, it should throw an `AssertionError` saying there is no PIN dialog, so a failure explains itself. The `isShowing()` check matters because the list also holds dialogs that have already been dismissed. Without it, stale dialogs would give false positives. `payWithPin` does not wait on anything, so it can drop `throws InterruptedException`. Other places still call `getLatestDialog()` directly, such as the cancel-confirm tap. I am leaving those alone for now, but they probably deserve the same look later.

Leftover API answers are a separate problem. A test can end while a request it started is still on its way, and that answer may then land in the next test's activity or dialogs. An `@After` hook in this class that calls `AppTestSupport.settle(300)` lets those answers arrive before the next test starts. `PaymentTest` needs the same wait in its existing `@After`, after it resets the two `paidInTestsOnly` flags. I would rename that method so the name reflects both jobs.

Finally, the cancel test here and the completed-order pay test in `PaymentTest` should both assert that the details screen shows "卸到东侧油罐" right after it opens. That way the order's note is covered for both a pending order and a completed one.